The RDEP validator builds its "fraction percentage" messages from hard-coded literals such as "0.325", "1.3", "2.344", "2" and "3.606". The Galápagos-with-catastrophic-illness percentage constant is also named inconsistently with its sibling percentages. These values should come from one shared place with uniform names, so a rate change touches one spot.

Right now the constants class already holds PORCENTAJE_SUPERIOR, PORCENTAJE_SUPERIOR_DIFERENCIADO and PORCENTAJE_NO_BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA. The 3.606 value sits under BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA, with no PORCENTAJE_ prefix. That name reads like the enum value of the same name in BeneficioGalapagosEnfermedadCatastrofica, not like a percentage. Meanwhile ValidadorRdep ignores these constants and repeats the numbers as string literals in obtenerPorcentajeFraccion and the catastrophic-illness branch. A rate change would then need edits in several places that can drift apart. I rename the constant so all percentage constants share the PORCENTAJE_ prefix.

In the validator I replace each literal with its constant. "0.325" and "0.586" probably map to PORCENTAJE_INFERIOR and PORCENTAJE_INFERIOR_DIFERENCIADO, whose values I still need to confirm. The built strings must stay identical, because they end up in criticism messages. Anything else that references the old constant name has to be updated or it won't compile. A test should check the exact porcentajeFraccion text for each Galápagos and catastrophic-illness combination.